The `timesnamp` parameter of `buildItemHeader` in `MediaHttpConnection` is misspelled, which makes the method harder to read and search. Rename the parameter to the correct spelling, but keep the JSON key sent in the header exactly as it is, because whatever reads the header probably expects that key.

Today `buildItemHeader` takes `name`, `fileLength`, `seq` and a `long` called `timesnamp`. It puts `fileseq` into a `JSONObject` and adds `timesnamp` only when the value is greater than zero. The parameter name is a typo of "timestamp". The JSON key has the same spelling, but that key is part of the wire format. Whatever reads these directory/file headers probably looks the key up as `"timesnamp"`, so changing it would silently drop the timestamp for existing receivers.

So I rename only the local parameter to `timestamp` and its uses inside the method: the `> 0` guard and the value handed to `jdata.put`. The string literal stays exactly as it is. The rename is local to the method, so callers need no changes. A test should check that the built header still carries a `"timesnamp"` entry with the given value when it is positive, and has no such entry when it is zero or negative.